When a console user signs in over the web, code that asks the auth-util access API who the current user is gets nothing back. getUserID, getLoginName and getDomainName return null unless some task has explicitly set a credential for the thread. Per-user checks therefore fail on ordinary requests: whether the signed-in admin must change the installed password, and whether the password policy changed for that user. Those answers should follow the user the request's sign-in identified, while a credential a task explicitly sets still takes precedence.

Today the implementation keeps a ThreadLocal CREDENTIAL that only setUserCredential fills and flushCredentials clears. The getters getUserID, getLoginName and getDomainName read that ThreadLocal and nothing else. The class comment suggests sign-in populates it. On a plain REST request, though, the sign-in puts its credential only on the authentication layer's own thread state, com.adventnet.authentication.util.AuthUtil.getUserCredential(). Callers such as the new UserManagementUtil therefore see null. isPasswordChangeRequired would never match "admin", and isPasswordPolicyChanged would always be false.

I could make the sign-in path call setUserCredential, but then every entry point would have to remember to do that and to flush afterwards. A simpler route is to fall back at read time. A small helper, current(), returns the explicitly set credential when one exists. Otherwise it builds one from the framework credential's login name, service name, domain name and user id. Precedence matters here: a task acting for a user must still win over whoever is signed in on the thread. The helper fetches the framework credential on every call even when the local one is set, which is cheap, and the result is the same either way. If neither exists, the getters still return null. The other accessors that read only CREDENTIAL probably deserve the same treatment, and they still need a look. The class comment also needs updating so it no longer claims sign-in sets the credential.

A test should sign in over HTTP as a real user and check that the dcapi endpoint answers 401 without credentials or with a wrong password, and succeeds with the right one. The login-details query now joins AaaAccount, so the test user needs an account row.